When I edit a saved shipping address, the state spinner sometimes fails to show that address's state. It falls back to the first state in alphabetical order instead. Editing an address should always preselect its saved state, so users don't save the wrong state by accident.

Right now, after the sorted state list is loaded into stateSpinner, the saved state in defStates is preselected only when requestType equals "edit", compared without regard to case. Any other value leaves the first sorted entry selected. Edit requests probably reach this fragment with other values that begin with "edit", though I still need to check the callers for the exact strings. Those requests miss the exact-match check, so the saved state never appears.

My fix is to treat any requestType that starts with "edit" as an edit. I'm not adding each variant to the comparison one by one. I'll also rewrite the comment so it speaks of editing an address rather than a single literal. One edge case: startsWith is case-sensitive, unlike the old equalsIgnoreCase, so I need to confirm that callers pass a lowercase prefix. The empty-defStates guard stays as it is. A test should open the form in edit mode with a known state and assert that the spinner selects it, and that a non-edit request keeps the first sorted item.